When the clipboard reader screen opens, it sometimes shows the floating reader window twice. The day/night theme is applied only after the screen is already running. If that changes the mode, the screen is recreated and its timer and floating window start again. The screen should apply the saved theme and show exactly one floating window.

Today showFloating reads "checkclick" from the "mypref" preferences and calls AppCompatDelegate.setDefaultNightMode. It picks MODE_NIGHT_NO when the value is 1 and MODE_NIGHT_YES otherwise. By then onCreate has already run super.onCreate and started the countdown timer. If the stored mode differs from the current default, AppCompat recreates the activity. The new instance runs onCreate again, starts a second timer and builds a second FloatingLayout. I am moving the preference read and the setDefaultNightMode call to the top of onCreate, before super.onCreate. The delegate then sees the final mode while it initialises, so there is nothing later to recreate for. I keep the same mapping.

The alternative is guarding against a second FloatingLayout, or detecting recreation through savedInstanceState. Either one only hides the extra lifecycle pass, so I am not taking it. A test should start the screen with each stored "checkclick" value, then advance the looper past the timer. It should assert that exactly one window containing txt1 is attached and that the default night mode matches the preference.